The week tab lets me tap a timetable block to see its details, but nothing confirms that the dialog shows that entry's own time range. With two entries for the same subject on different days, one with an end time and one without, each dialog should show its own "start - end" text. An entry with no end time should show a range that ends 45 minutes after the start. I want this covered by a test, so the dialog can't quietly show another entry's time or a wrong default.

The existing tests already open the app on `MainActivity` and find a block on a given day with `blockAt`. Judging by the comment there, tapping an empty slot opens the timetable or the add screen, while an occupied slot opens a dialog for that block. They check the subject name and which day an entry lands on, but nothing reads the time text in that dialog. The time text is the part that varies per entry. An entry with `endTime` set to 0 probably falls back to a 45-minute block. If the dialog reused state from one entry for another, or ignored the zero case, no current test would notice.

I'll add a test that creates the subject and a Wednesday entry from 10 to 11 with the existing helpers. For the second entry I copy the stored `Timetable` and give it a new id, the Friday day flag and an end time of 0, then insert it through `timeTableDao()` directly. A second `entry` call probably always sets a real end time, so it can't produce the no-end case.

To read the dialog I'll add a small `shownTime` helper that takes the `startDate` TextView from `ShadowDialog.getLatestDialog()`. It has to be called right after each `blockAt`, because it only sees the most recent dialog. I build the expected strings with `AppConstant.onlyTime` applied to `at(10)`, `at(11)` and `at(10) + 45 * 60000` rather than hard-coding text. That way the test depends on the app's own time format, not on the device locale. The test should pin down that Wednesday shows "10 to 11" and Friday shows "10 to 10 plus 45 minutes", each in its own dialog.